The language header interceptor depends on the whole app preferences object and digs through its locale provider and language holder just to get the current language code. The preferences store has also moved to a new package with a renamed read call, so this code no longer fits. It should take the component that owns the selected language and its backing store, and send the same X-LANGUAGE and X-COUNTRY-CODE headers as before.

Right now the interceptor keeps an AppPreferences as `settings`. When the incoming language value is non-null and non-empty, it replaces X-LANGUAGE with `settings.localeProvider.languageHolder.get().languageCode`. When the country code is present, it reads `key_country_code` from `settings.store` through `read("", ...)`. If that saved value is blank, it falls back to `key_country_code_api`, which may itself be missing. The interceptor only needs two things: the selected language and the preference store. Reaching through three levels of AppPreferences ties it to internals that are changing, since EntryPointStore now lives in `app.prefs` and its lookup is `getPreference`. So I'm switching the dependency to LanguageSelector. It exposes `getSelectedLanguage().getCode()` and its store as `source`. I'm not adding a separate store parameter, because the selector already carries the store and a second argument would mean changing every construction site twice.

The logic stays as it is. Headers are replaced only when the matching incoming value is non-empty. A blank saved country code still falls back to the API value, and a null result is still passed to addHeader, as it is now. Anything that builds this interceptor, probably the network module, needs a look so it passes the selector instead of the preferences. Tests should pin three things: X-LANGUAGE carries the selector's code, X-COUNTRY-CODE prefers the saved code and falls back when it is blank, and neither header is touched when its incoming value is empty.